Permission requests across the app pass bare integers to TaskUtils.checkAndApplyPermission and isPermissionAllowed. 4 means camera plus storage and 1 means storage only. The same magic numbers appear in the conversation screen, shout posting and comments, profile, signup and the main page. Several of those places need comments to explain what the numbers mean. A misremembered number would quietly ask for the wrong permission set. The request codes should be named, shared values so that every caller clearly refers to the same permission kind. Behaviour stays unchanged.

In ConversationFragment, setPermission calls TaskUtils.checkAndApplyPermission(ownerActivity, 1). takeImageFromCamera checks isPermissionAllowed(4) and otherwise requests 4. takeImageFromGallery does the same with 1. The other screens follow the same pattern. Some of them carry comments saying that 4 and 1 are handler numbers that TaskUtils understands. The numbers mean something only inside TaskUtils and whatever handles the permission results, so every caller has to know them by heart.

I'll give the two codes names in the shared utils constants class, one for storage and one for camera and storage, and use them in every caller. That means adding the import in each file. Named constants local to each screen would just repeat the numbers in many places. An enum would force signature changes in TaskUtils and in the result handlers, which is more than this cleanup needs. The constants must keep the values 1 and 4 exactly, because TaskUtils and onRequestPermissionsResult probably still switch on the raw ints. I still need to check those to be sure.

The activity request codes stay as they are: 2 for the camera capture and 1 for the gallery pick, passed to ViewUtils. They are a separate namespace that happens to reuse 1, and the comments in MainPageActivity and SignupSecondActivity tie onActivityResult to those values. In SignupSecondActivity, the literal 999 in onCreateDialog becomes DATE_DIALOG_ID for the same reason. A small test should check that the two constants equal 1 and 4, and that the camera and gallery flows still ask for the same permissions as before.